The tooltip cell renderer has redundant conversions: it casts an Integer before calling toString, and setToolTip calls toString on a value that is already a String. Clean these up without changing behaviour, so the renderer is simpler to read and less noisy in static analysis.

In the renderer, when the cell value is an Integer, I cast it to Integer and then call toString before passing the result to setToolTip. The cast adds nothing, because toString is virtual and the instanceof check has already run. Inside setToolTip, the first statement reassigns toolTipStr to toolTipStr.toString(), which returns the same String. Both are leftover noise that linters flag. They also suggest, wrongly, that a conversion is needed.

I drop the cast and call value.toString() directly. I delete the self-assignment in setToolTip. The rest stays as it is: the length check and truncation at 200 characters and the handling of newlines. One subtle point is that the old toString call would throw on a null argument. That exception now comes from the length check instead, and callers probably never pass null anyway. A test should confirm that Integer values still produce their decimal tooltip and that strings longer than 200 characters are still truncated.